The Messages tab in the notifications area is empty. It should list the signed-in user's conversations, newest first, one per person, showing that person's name, picture, last message and date. Tapping a row should open the conversation with that person.

Today MyWorldService exposes the room-request calls, such as sending a request and fetching room-request profiles. Nothing returns the user's conversation list, so MessageTabFragment has no data to render. The backend's "messages" endpoint returns one entry per person, carrying the last room request either side sent. I am adding a suspend GET for it that returns List<MessagesList>. I am reusing the existing MessagesList type from the notifications package rather than creating a separate Api* response class and mapper. That breaks the pattern of the other responses here, but it keeps the one consumer simple. A KDoc comment records the ordering and the one-per-person shape.

ProfileRepository then needs a getMessages() passthrough. The fragment maps each entry's with id to a profile through getProfile. A failure anywhere in that chain is caught and logged, so the tab stays empty instead of crashing. The message can be null, and the fragment falls back to an empty string. A test should check that the "messages" endpoint deserializes into MessagesList, including with, message and time, and that the server's order is kept.